The biometric consent screen no longer builds. Its activity refers to view-binding fields and consent-model members that do not match the current layout and the current consent response API, and sibling consent screens have the same mismatch. I want the screen to compile again and behave as it did. It should show the title, falling back to the default title. It should show the HTML consent text with clickable web links. Ticking the checkbox should enable Continue, Continue should submit the checkbox state, and Cancel should submit a refusal. Launching the screen should still pass the consent id, title and text.

Right now the activity's setup code reads `binding.titleText`, `binding.consentCheckBox`, `binding.continueButton` and `binding.declineButton`. The static launcher builds its intent extras from `biometricConsentInfo.consentId` and `biometricConsentInfo.consentTitle`. It gets the consent text from `ResponseConsent.dispatchCall(arrayOf<Any>(...), 603395092, -603395092, System.identityHashCode(...))`. None of these names seem to match what the generated binding and the consent model expose now, so the file fails to compile rather than misbehaving at runtime.

The layout's generated binding probably names these views `textViewTitle`, `checkBoxSign`, `btnContinue` and `btnCancel`. The machine-learning consent screen is being moved to `textViewTitle`, `checkBoxSign` and `btnContinue` in the same pass, which supports this. I still need to open the biometric consent layout and confirm the ids, especially `btnCancel` for the decline button. On the model side, the machine-learning presenter is switching to `getId()`, `getTitle()` and `ResponseConsent.dispatch(arrayOf<Any?>(...), 603395092, -603395092, ...)`. Its old `getConsentId()` and `getValue()` calls are going away. So the biometric launcher should use the same accessors and the same dispatch entry point, with the same three numeric arguments it passes today.

I could add Kotlin property aliases on the model or rename layout ids back to the old names. That would spread the mismatch instead of fixing it, though, and the other consent screens are being moved to the binding and model names in the same pass. Renaming the references in this activity is the smallest change that lines the screen up with everything else. I keep the behaviour exactly as it is.

The behaviour I must not disturb is this. The title and text fall back to `onboard_sdk_bio_consent_default_title` and `onboard_sdk_bio_consent_default_text` when the extras are null or blank. The text goes through `StringUtils.fromHtml`, then `Linkify.addLinks` with `WEB_URLS` and `LinkMovementMethod`. `onApprovalChanged` sets `btnContinue.isEnabled` from the checkbox. `onSubmitClick` calls `preventDoubleClick` and then `presenter.submitConsent(checkBoxSign.isChecked, id)`. The decline path submits `false`. One subtle point is the change from `Array<Any>` to `Array<Any?>` for the dispatch argument. I need it because `dispatch` presumably takes nullable elements, and the result is still cast with `as String?` so a null text extra is tolerated. The machine-learning presenter casts to non-null `String`, which is a separate matter I'm not touching here.

Beyond this file, the user consent screen's binding references are changing too, and the machine-learning consent activity is gaining helper stubs. Other consent-related callers of `consentId`, `consentTitle` or `dispatchCall` probably exist elsewhere and need the same renaming. I'll search the project for those names so nothing still points at them. I'll also check that the layout really declares the continue button as disabled by default, because nothing here sets its initial state.

For tests, the first requirement is that the module compiles. After that, an instrumentation test should pin down three things. Launching with blank extras shows the default title and text. Continue starts disabled, becomes enabled when the checkbox is ticked, and submits `true` with the passed id. Cancel submits `false`. A unit test on the launcher should check that the intent extras carry the values from `getId()`, `getTitle()` and the dispatch result.